The permission-result handler for the sun screen's coarse-location request, and the callbacks around it, implement an unclear function interface and return an unclear unit value. They should be plain Kotlin function objects that Kotlin and Compose callers can pass and call directly. Behaviour must stay the same.

Right now LocationChangeHandler implements D1.c_2, overrides k, and returns r1.m_2.a. When the permission map contains a TRUE value, it calls PrayerTimesScreen.requestLocation. Otherwise it builds a LocationStateCallback with variant 3 and calls its k(null), so no location is stored and the hint text appears. The same pattern runs through LocationStateCallback, CallbackAction, ResetAction, SearchSubmitHandler and ComposableInvoker, and several of them hold D1.c_2 fields. An adapter around D1.c_2 would only add a second layer. I'd rather have every class implement Function1, Function0 or Function2 directly, rename k, a and j to invoke, and return Unit.INSTANCE.

This handler calls LocationStateCallback, so both have to move together. Callers elsewhere that still call .k on these objects need a look, and so does the launcher registration that receives this handler. The logic stays the same, and an empty map still takes the refused path. A test should check that a granted map reaches requestLocation, that a refused or empty map leaves the location null, and that both paths return Unit.INSTANCE.